The loading indicator compares and defaults loadingType against bare 0 and 1 literals. Meanwhile, its error message tells callers to use LOADING_LENGTH_SHORT or LOADING_LENGTH_LONG. The code should read in terms of those named lengths, so that the meaning of each branch is clear and stays consistent with what callers pass.

Today LottieLoadingIndicatorUIImpl defaults loadingType to 1 and branches in createView on the literals 0 and 1. 0 builds the short loader view, 1 builds the long one, and anything else throws an IllegalArgumentException. That exception's message already refers to LOADING_LENGTH_SHORT and LOADING_LENGTH_LONG, so the names exist for callers, but the implementation ignores them. If those constants ever drift from 0 and 1, the when would stop matching them and throw. I'll use the named constants for the default and for both branches instead of adding new ones. I'm assuming they are probably compile-time constants visible here, maybe on the interface or its companion, and still need to confirm that and that their values are 0 and 1.

Behavior should not change. The default stays long, the throw for other values stays, and the comments about 0 and 1 still hold. A test should pin down three things: the default produces the long loader, each constant selects its view, and an out-of-range value such as 2 still throws.